This file still imports ContactData2 from the com.samsung.android.dialtacts.model.data package and HandlerHolder from the handler package. The rest of the code now uses the app.filter and app.main homes of these classes. The file should import the same classes as its neighbours so the types match and it keeps compiling.

This Kotlin file brings in two classes from their old packages. ContactData2 comes from com.samsung.android.dialtacts.model.data, and HandlerHolder comes from handler. Many other files that deal in contact data are being moved to app.filter.ContactData2. The call history code that builds on it, such as CombineFunction and CommunicationCardCallAction, already uses that class. If this file keeps the old import, the ContactData2 it passes around is probably a different type from the one the presenters and callbacks expect. HandlerHolder needs the same treatment, so I point it at app.main.HandlerHolder.

The fix is only to change the two imports. I rely on the classes keeping their simple names and members, so nothing else in the file needs to change. One thing still needs a look: any member this file calls on ContactData2 or HandlerHolder has to exist on the app.filter and app.main versions with the same signature. The other ContactDataResult and dialtacts imports stay as they are. The best test is a compile, plus a check that the contact data this file builds is accepted by the code that consumes it.